The shared helper methods this arguments class uses for its hash and text form are being consolidated under one set of names, and the old names are going away. The class should move to the consolidated helpers so it keeps compiling, while `hashCode` and `toString` produce exactly the same values as today. That includes the text form still starting with `WorkloadAccessItemDetailsArguments(`.

Right now `hashCode` starts from `accountUuid.hashCode() * 31`. It then folds `vaultUuid` and then `itemUuid` through `StringHelpers.accumulateHash`, passing the running value and multiplier 31 each time. After that, `requesterName` and `goal` are folded in inline, and a null contributes 0. `toString` opens a builder with `StringBuilders.start` and fills it in with `ComposeHelpers4.appendPair` and `ComposeHelpers4.appendAndBuild`. `ComposeHelpers4` is being rewritten and the other helper names are being merged. Other classes such as `GuidedSignInColorScheme` and `VaultAccessRow` are moving to the same vocabulary: `StringHelpers.hashCombineString`, `CommonHelpers.appendFourStrings`, `ComposeHelpers4.appendFourStringsVoid` and `ComposeHelpers4.appendTwo`. I follow that set rather than inlining the arithmetic or a plain `StringBuilder` here, so that every data class shares one helper surface.

The main risk is argument order. I need to check that `hashCombineString` takes the value, then the accumulator, then the multiplier, just like `accumulateHash`. I also need to check that it handles a null string the same way, in case `vaultUuid` or `itemUuid` can ever be null. The builder helpers must keep the label and value order so the text is unchanged, including the deliberate `WorkloadAccessItemDetailsArguments` prefix. A test should pin the exact `toString` text and a hand-computed `hashCode` for known inputs, with and without null `requesterName` and `goal`.